PayTypeView no longer builds against the current shared code: the setVisible view extension and the balance error constants it uses are now reached under different names. It must compile again, and it must still show the "--.--" placeholder when the coin balance fetch has failed.

Today PayTypeView imports setVisible from com.jalvetec.standard.ui.common. In setCoinBalance it compares the incoming balance with BalanceHelper.errorBalance. On a match it fills tv_pay_coin_balance with balance_left_tips and BalanceHelper.displayErrorBalance. Otherwise it formats the amount with LhStringUtils.getDisplayPrice. The helper code around it is being reshuffled. setVisible now comes from com.jalvetec.kotlin.view, and the error-balance sentinel and its display text are reached on BalanceHelper as ErrorBalance and DisplayErrorBalance. So I only point the import and the two references at those names and leave the logic alone.

BalanceHelper itself reads the sentinel from BalanceProvider.errorBalance, which is now lowercase. I could reference that directly instead. But the view has always gone through BalanceHelper, so I keep that. I still need to confirm that BalanceHelper really exposes the capitalized names, or this won't compile.

The sentinel is Float.MIN_VALUE, a tiny positive number. The exact equality check must stay as it is and must not become a <= 0 test.

A test should check two cases. Passing the sentinel shows the placeholder inside balance_left_tips. A normal value still shows the formatted price.